The isAlive argument has a different name in each CORBA stub and tie: uuid in the HeartBeatable and MgmtInterface stubs, serviceName, aliveArg and name elsewhere. The names suggest the string carries meaning that callers must supply correctly. Give it one consistent name across all of them that makes clear the value is a placeholder.

In _HeartBeatableStub.isAlive the string goes straight through. On the remote path it is written as a narrow string after _request("isAlive", true) and the boolean reply is read back. On the local path it is handed to the servant's isAlive. The stub does nothing else with it. Other stubs and ties name the same parameter uuid, serviceName, aliveArg or name. Those names hint at a semantics I don't know to exist, and they probably confuse implementers.

I am only renaming the parameter to dummy and keeping the marshalling and the comment's meaning as they are. Changing the operation signature, for example by dropping the argument, would alter the wire format and break peers, so that is out. The same rename goes into _MgmtInterfaceStub, _ServiceManagerStub, ServiceManagerPOATie and MgmtInterfacePOATie. A test only needs to confirm that isAlive still sends one string and returns the boolean reply on both the remote and local paths.